The player code imports HLS playlist, DASH manifest and ParsingLoadable types from a project-prefixed copy of media3 under com.naver.prismplayer.media3. We want these to come from upstream androidx.media3 instead, so the player is built against the standard library.

Right now this exocompat file pulls HlsMediaPlaylist, HlsMultivariantPlaylist, HlsPlaylist and ParsingLoadable from com.naver.prismplayer.media3.exoplayer. Sibling files use the same prefixed copies: the manifest-changed action, the manifest observer, the sanitizer, the snapshot helpers and the DASH parser. The goal is to compile against androidx.media3. Mixing the two would not work. A playlist type from one package is not the same class as one from the other, so parser factories and ParsingLoadable parsers have to agree across every file. I am swapping the imports to the androidx.media3 packages and keeping the simple names, so usages should need no change. The HlsPlaylistParserFactory and Feature imports stay as they are.

Other files move at the same time. For example, HlsManifestObserver now implements AnalyticsListener and calls a segmentAt extension on the playlist instead of ExoPlayerCompat.segmentAt. Build configuration probably also needs the androidx.media3 HLS and DASH artifacts; that still needs checking. I also need to grep for any remaining com.naver.prismplayer.media3 references. The upstream API may differ slightly from the prefixed copy, for example in constructor signatures or field visibility, and that needs a look. A test should parse a sample multivariant playlist and a media playlist through the factory. It should check that the results are androidx.media3 instances and that the sanitizer and segment lookup behave unchanged.